The paged-list loading code declares its adapter with an unclear type name, `dx`, and refreshes it through a bare `f()` call. That makes it hard to read and hard to pair with a proper RecyclerView adapter. It should accept any standard RecyclerView adapter under its real name and refresh it with the standard notify call.

RecyclerDataLoader subclasses PagedListCallback and passes its adapter straight to the super constructor, typed as `dx`. In PagedListCallback the field and constructor use that same type, and after a page loads it calls `adapter.f()` in both the empty and non-empty branches. The naming hides what is really going on: the adapter is a RecyclerView.Adapter, and the call only tells it the data changed. A new RecyclerAdapter and an EmptyViewObserver that extend the support-library types need this loader to accept a plain RecyclerView.Adapter.

I am changing the import and parameter type here to RecyclerView.Adapter so it matches the new PagedListCallback constructor. The base class switches to notifyDataSetChanged(), which the observer's onChanged depends on. The owner and the behaviour otherwise stay the same. Every other caller that still builds this loader or callback with the old type needs a look. A test should check that a loaded page, and also an empty page, fire an onChanged to a registered AdapterDataObserver.